The settings screens branch on the login device type by comparing against bare integers such as 1 and 0. Nothing in the code says what those numbers mean, so the branches are hard to read and easy to get wrong. The checks should name the device kind they test for, and the behaviour should stay the same.

In the smart switch list, when an item is clicked, the code checks whether `SharedPreferencesUtil.getLoginDevType() == 1`. If so, it reads the real switch number from the item's "Num" field. The comments explain why: on one host family the list holds only the switches that exist, so the numbers are not contiguous. Other screens make the same kind of comparison, against 1 and in one place against 0. The literal 1 tells the reader nothing about which host it means. Each screen would have to be kept in sync by hand if the value ever changed.

I'll use the shared named constant, `DevTypeDef.DEV_TYPE_HOST_WIFI`, rather than a constant private to each activity, so every screen points at one definition. The 0 case becomes `DEV_TYPE_HOST_DEFAULT` in the same way. The constant has to equal 1 exactly, or the branches change meaning. Each file needs the import. A quick check should confirm that `DEV_TYPE_HOST_WIFI` is 1 and `DEV_TYPE_HOST_DEFAULT` is 0, and that clicking a switch still resolves to the same number on each host type.